After a national-tour match the ranking screen picks two distinct CPUs for an opponents match. When the player's region rank leaves only one CPU in the draw range, choosing the second opponent recurses forever. That draw should always end with two different CPUs.

In getRandomPlayer(region, exceptCPU), the range starts at myRegionRank - 1, where myRegionRank is getRegionRank(region) - 1, and ends at players.size() - 1. When that start equals the last index, the range holds one CPU. If that CPU is exceptCPU, the method redraws the same player and calls itself again with no end. The existing comment already admits this. When the start comes out as -1, cpuIndex can be -1, and the method logs and returns null. That gives RankingScreen a null challenger.

My fix is to clamp the lower bound to Math.max(0, Math.min(myRegionRank - 1, players.size() - 2)). This keeps at least two CPUs in range, so a redraw eventually differs from exceptCPU. It also keeps the index non-negative. I prefer this to pulling exceptCPU out of the list because it keeps the range close to the player's rank. The clamp still needs at least two players in the region. With only one, the loop could still happen, so the region lists probably need a look. RankingScreen should also return early when the challenger is null. A test should drive the ranking screen with the player at the lowest and highest ranks, and check that the modal finishes with two distinct CPUs.